Several request builders in EpaperApi2 have parameter and local variable names that do not match what they carry. getPackageIds takes a package id but calls the parameter `client`. searchBookCase calls its argument `schoolId` but sends it as `serviceId`. getWorkCount spells its parameter `workids`. The delete routine uses the vague locals `strJsonUpa` and `jara`. Callers and reviewers get misled about what to pass, and a wrong argument is easy to miss. Rename these so each name matches the request key or content it holds. The requests sent on the wire must stay exactly the same.

Each of these methods builds a parameter map and hands it to HttpRequest. getPackageIds puts its third argument under the key "packageId", but the parameter is named `client`. Anyone reading the signature would think a client identifier belongs there. searchBookCase has the same kind of mismatch: the `schoolId` argument is written to "serviceId". So a caller holding a school id might pass it and get wrong search results, and a caller holding a service id might hesitate. In getWorkCount, `workids` only differs in case from the key "workIds", but it is inconsistent with the camel case used elsewhere.

The delete path serializes the `delParam` list to a JSON string with Gson using a List<DeleteEP> TypeToken. It stores that string on DeleteEpInfo, then reparses it into a JSONArray so the field goes out as an array, not a quoted string. The locals there are `strJsonUpa` and `jara`, and neither name says anything. I'll call them `delParamJson` and `delParamArray` so they match the field they stand for. The debug Log.d line that prints the string uses the same variable, so it changes with it.

I'm renaming rather than changing the signatures or introducing wrapper types. The keys sent to the server already state the meaning, so the simplest fix is to make the Java names agree with those keys. Parameter names are not part of the call contract in Java. Positions and types stay the same: int, int, String for getPackageIds, and the same order for searchBookCase. So no caller has to change, and I don't need to touch other files. I should still check call sites of searchBookCase, though. If any pass a value that really is a school id, that is a separate bug the new name will expose, and I won't fix it quietly here.

Behaviour has to stay byte-for-byte identical. getPackageIds still does `packageId + ""`, so a null still turns into the string "null", just as before. The comment in getWorkCount already documents that same effect for a null work id list. I only update the identifier in that comment so it stays accurate. searchBookCase still puts the raw value, so a null serviceId goes into the map as null, the same as now. In the delete routine, a null list still serializes to "null", JSONArray still rejects it, and the fallback still sends the Gson output. An empty list still becomes []. The control flow and the order of remove and put on jsonObject do not change.

I have to be careful that no new name shadows anything. Inside these static methods, `packageId`, `serviceId` and `workIds` are only parameters. The inner Response.ErrorListener classes don't appear to refer to the old names, but the compiler will confirm that.

A test should pin the maps these methods build. getPackageIds should produce the same "packageId" value for a normal string and "null" for null. searchBookCase should send its third argument under "serviceId". The delete payload should have "delParam" as a JSON array for a populated list and as [] for an empty one. If request construction is hard to intercept, a compile check plus a check that call sites are unchanged is the minimum.